After a teamwork save succeeds, and in the prototype action's non-canvas branch, the UI refresh still goes through the global GefContext singleton. That reaches past the application's workspace. The refresh should go through the application's workspace, so teamwork actions stop depending on the GEF singleton directly.

Right now SaveFlow first resets teamwork state with resetTeamworkState(true) once the save succeeds. It then calls GefContext.getInstance().refresh() to redraw, before the font and library checks. TeamworkPrototypeAction does the same in its else branch, where it doesn't call refreshModifiedCanvases(). Both reach into a global GEF singleton from the action layer, even though Application.instance already gives access to the workspace. I want the refresh to go through Application.instance.getWorkspace().refresh(), so the workspace decides what to redraw. Probably that still includes the GEF views underneath. The GefContext import in SaveFlow is then unused and can go.

Both call sites need to change together, or the two teamwork flows end up refreshing in different ways. I still need to check that getWorkspace() can't return null at these points, for example during a background or deferred save or while a project is closing. I also need to check that the workspace refresh covers everything the GEF refresh used to. A test should check that a successful save triggers one workspace refresh after the teamwork state is reset, and that a failed save triggers none.